Opening the pay-password dialog crashes. The screens that ask for a pay password, such as the order screen's showPassWord, look up the six password boxes by the ids pwd_one through pwd_six and focus them. The six-box password widget creates its boxes with no ids, so those lookups return null and the screen throws a NullPointerException. The dialog should open cleanly. Focusing a box should still leave typing in the widget's single hidden field, so digits keep showing as dots and the listener keeps firing.

Right now SecurityPasswordEditText builds six plain TextViews in a horizontal row with no ids and lays them over a hidden EditText. A click on the frame sends input to that hidden field. The pay screens still expect six findable boxes under R.id.pwd_one to pwd_six and call focus on them, so findViewById gives back null. The order test currently wraps showPassWord in a catch for exactly that NullPointerException.

I could change every caller to stop looking up the boxes. But the callers are spread across screens and they are not mine to untangle here. Giving the widget boxes with those ids fixes all of them in one place. I'm turning the boxes into EditTexts because the callers probably cast the result to EditText. To keep them display-only I'll null their key listener and hide the cursor. A focus listener sends any focus a box gets straight to the hidden input, so a caller's requestFocus on a box ends with typing in the real field. I'll keep the ids in a static array indexed like the boxes, and bring the comment about taps up to date.

One thing still needs a look: EditTexts are focusable, so moving focus may make the soft keyboard flicker. Since focus always lands on input, that should be harmless. Each widget uses the same six ids, so two widgets on one screen would clash. The pay dialog holds only one. The test should call showPassWord with no catch, set "123456" on the hidden field, and press confirm. That checks the dialog opens and input still flows through the hidden field.